The base fragment class no longer compiles against the reworked shared page and lifecycle contracts. BaseActivity, App and the Compose base have already moved to the new shape: a `logTag` property, `isActive` as a property, plain lambda listeners, AndroidX lifecycle events, and the new logging and debug-config helpers. BaseFragment still uses the old method-style members and helpers. It needs to match those contracts so the module builds. Its behaviour must stay as it is: errors are reported and rethrown only in debug builds, and observers are notified as the fragment starts and stops.

BaseFragment implements BaseActiveWithPageAndroid using the old contract. It overrides `thisName`, the `isActive()` function, a `state` of type `active.ActiveState`, `listeners` typed as `ArrayList<ActiveListener>`, and `getPageFragmentManager()`. Every guarded lifecycle callback catches Throwable, calls `e.logError()`, and rethrows when `SubModuleConfigHolder.getInstance().getConfig().isDebug()` is true. The sibling bases already use `logTag`, an `isActive` property, `ArrayList<() -> Unit>` listeners, `reportError`, and `SubModuleConfigHolder.config.appInfo.isDebug`. So this class is now out of step with the interface and with the config and logging API.

I want the smallest change that fits the new contract. I'll keep `thisName` as an ordinary public val, because subclasses and log calls may read it. `logTag` becomes a getter that returns it, so the tag is still the simple class name. `isActive` becomes a getter property that still returns `!isClosed()`. `getPageFragmentManager()` becomes a `pageFragmentManager` getter that still returns `childFragmentManager`. Wrapping rather than renaming keeps callers that use `thisName` working.

For the state type, I'll alias `androidx.lifecycle.Lifecycle.Event` as `ActiveState` on import, the same way BaseActivity aliases it as `LifecycleEvent`. The existing `ActiveState.ON_ANY` initial value and the `ActiveState.ON_STOP` assignment then compile unchanged. `state` apparently is no longer an interface member, so it loses `override`. Likewise, I'll import `infoMessage` as `logInfo` so the existing info-log call sites stay untouched. Bulk-renaming them is possible, but it adds noise for no gain.

Observer dispatch needs care. The start and stop hooks currently call `onStart(this)` and `onStop(this)`. Under the new observer contract the matching callbacks appear to be `onResume` and `onPause`. The existing `onCreate(this)` dispatch keeps its name, which suggests a DefaultLifecycleObserver-like shape with the fragment as owner. That is a semantic mapping, so I should confirm that existing observers expect those calls at fragment start and stop. The iteration stays bounded by the size at loop start, so observers added mid-loop are still not called, and the list is still cleared with the view.

The error pattern stays identical in every callback, including onCreateView: report, rethrow only in debug, and otherwise swallow, with onCreateView still returning null in release. Only the reporting call and the debug lookup change. `listeners` becomes `ArrayList<() -> Unit>`. Wherever the fragment fires listeners, it now has to invoke the lambdas directly instead of calling an ActiveListener method. I need to look for such call sites elsewhere in the class. The `app.base.active.ActiveListener` import is probably unused afterwards and worth checking. Subclasses that override `isActive()` or `getPageFragmentManager()`, or call them as functions, will also need updating, so I need to search the project for those.

Tests should pin down a few things. `logTag` equals the subclass's simple name. `isActive` is false before the view exists and true while it is shown. A throwing `afterResume` propagates when `appInfo.isDebug` is true and is swallowed otherwise. onCreateView returns null on failure in release. Registered observers get `onResume` when the fragment starts and `onPause` when it stops, and `state` becomes `ON_STOP` on stop. Observers added during dispatch are not invoked in that pass.